The DAO code and tests bind SQL parameters through a statement type with unclear names such as k_2, k0, y, M and F. This makes it hard to see what each call binds or runs, and easy to bind values wrongly. The code should use the standard SupportSQLiteStatement API with its readable method names, and behaviour must not change.

Today FavoriteDao.setFavorite gets a k_2 from __preparedStmtOfSetFavorite.b(). It calls k0 twice, binding favorit at index 1 and id at index 2, then calls F inside the transaction. Judging from how the other DAOs and the tests use it, k0 is a long bind, y a string bind, M a null bind and F the update execution. So these map onto bindLong, bindString, bindNull and executeUpdateDelete on SupportSQLiteStatement. The test helpers already get the statement from compileStatement, which probably returns that interface anyway.

The key point is to keep every index the same. Here favorit stays at 1 and id at 2, the reverse of the parameter order, and the existing comment should stay. The import has to change in every file that uses k_2: NoteDaoImpl's adapters and bindNote, and the test helpers. The adapter i() overrides must match whatever signature h_2 and its siblings declare, and I still need to check that. A test should set a favorite and read it back, confirming the value lands in favert for the right idm.